The effect that raises a weapon's attack bonus still reaches the weapon's extra attack bonus through Java-style get/set methods. The weapon entity is moving to Kotlin property access, so the effect must work that way too. Applying it must still add the bonus and remember the old value, and reversing it must restore that value exactly.

Right now `applyOn` reads the old value with `getExtraAttackBonus()` and writes the sum with `setExtraAttackBonus()`. It then returns the old value so `reverseOn` can restore it: a bonus of 3 on a weapon at 2 gives 5 and returns 2. `reverseOn` passes the saved value back to the setter as an expression body. Since the entity probably no longer exposes those method names, I'll read and assign `extraAttackBonus` directly. I could keep getter/setter wrappers on the entity instead, but that would duplicate the property for one caller.

One catch: a Kotlin assignment is not an expression, so `reverseOn` can't stay an expression body. It needs a block body, which still returns Unit as `WeaponEffectModel.reverseOn` declares. Reversal still writes the saved absolute value rather than subtracting the bonus. A test should check that applying gives the sum and returns the old value, and that reversing restores it. Any other callers of the old accessors still need a look.